The sticker drawable class does not build cleanly. It refers to its corner-press state and its move callback through names that contain a dollar sign, such as `StickerDrawable$ActiveCornerState`, and Java source does not resolve those as nested types. The rest of the sticker and photo-picking code has the same problem. I want these references to use ordinary qualified nested names, and I want the move-offset callback contract declared inside the sticker drawable class it belongs to. Nothing should change at runtime: drawing the focus border and moving a sticker with clamping should behave exactly as they do now.

The abstract sticker drawable keeps an `activeCornerState` field that starts at NORMAL. When it draws the focus border, it reads that state into a local. If the state is not DISABLED, it draws whichever of the delete, scale and layer handles their flags allow, and each handle uses the larger pressed radius when the state equals DELETE_PRESSED, SCALE_PRESSED or LAYER_PRESSED. Moving a sticker works through a `moveListener` field that is told each offset `moveBy` actually applies after clamping. The animator's update listener also builds an anonymous listener whose `onMove` adds `dx` and `dy` to the update listener's `offsetX` and `offsetY`. All of these spell the types as `StickerDrawable$ActiveCornerState` and `StickerDrawable$MoveToListener`.

That spelling is the problem. The compiler reads `$` as part of a simple identifier, so `StickerDrawable$MoveToListener` is a lookup for a top-level type with that exact name. It is not the nested member of `StickerDrawable`. Why these names are written this way is unclear. What matters is that the source form of a nested type is `StickerDrawable.MoveToListener`, and the file only compiles when it uses that form and the type really exists as a member.

For the move callback, I'll declare the interface inside `StickerDrawable`, at the end of the class, with a single `onMove(float dx, float dy)` method and package-private access. I could instead keep a separate top-level type whose name carries the dollar sign. That would just keep the confusing naming and leave the contract away from the only class that uses it, so nesting is the better fit. The field and the anonymous class inside the animator then refer to it by its qualified name. For the corner state, I'll switch every reference to `StickerDrawable.ActiveCornerState`. Where that enum is declared still needs a look: it must exist as a member of this class with NORMAL, DISABLED, DELETE_PRESSED, SCALE_PRESSED and LAYER_PRESSED, or the qualified name won't resolve either. If a standalone dollar-named file for either type exists, it should go, so there aren't two competing declarations.

The edge cases here are about keeping behaviour identical. The enum comparisons stay reference comparisons against the same constants, so the DISABLED short-circuit and the pressed-radius choice keep their meaning. The handle coordinates are still truncated to ints before drawing. The update listener's accumulated `offsetX` and `offsetY` keep working as before, because only the spelling of the listener type changes and the method signature stays the same.

This is not limited to this class. `StickersImageView` implements `ScaleAndRotateGestureDetector$OnScaleAndRotateGestureListener` and imports `R$color`. Its fields use `StickersImageView$Fling` and several `StickersImageView$On...Listener` types. The result processor's loader takes an `IAsyncImageLoader$OnLoaded`. `AlbumPicker` implements `LoaderManager$LoaderCallbacks` and holds an `AlbumPicker$Callback`. The preview fragment builds a `CompositionPostPreviewFragment$ExtendedAsyncImageLoader`. Each of these needs the same treatment: import the outer class, reference the member with a dot, and declare the nested type inside its owner where it is currently missing. I should search the whole project for any remaining `$` type references.

The main check is that the project compiles. Beyond that, a test should confirm that `moveBy` calls `onMove` on the registered listener with the clamped offset rather than the requested one. It should also confirm that a DISABLED corner state draws the frame without handles, and that each pressed state enlarges only its matching handle.